The pending-action class that handles area item collection, weekly contest popup buttons and the remove-ads purchase no longer builds. Several things it uses were renamed or moved: the area specs' cell accessor, the cell and task fields holding the item id, the level screen's preference-key helper, the weekly contest singleton accessor and the ads-free purchase listener. It needs to work with the current names and behave exactly as before. That matters most for collected-item flags, which must still be saved under the same per-area key so existing progress still loads.

When a golden-ticket task is paid for, this runnable takes the task's item id, sets that bit in the current LevelScreen's itemFlags, and writes the flags to preferences under the level's key plus "_ITEMS_FLAGS_KEY". A second branch checks whether the current item session is complete. It takes the current area's cell groups from AreaRegistry, picks the row for the current session, and walks it until it reaches the end or a cell whose flag is unset. Other branches choose between the finish and claim buttons based on WeeklyContest's pending reward, and start a remove-ads purchase with a listener.

The names it calls are out of date. The area specs now expose getCells(), as CampfireHooks, LibraryProvider and DinnerCafeSpec do, and BackgroundTasksPopup already reads coinSpec.getCells()[areaIndex]. So the session lookup has to use getCells() in place of getItemSessions(). The item id is probably held in a field called row on both the task and CellInfo, and the level key helper is probably getKeyPrefix(). I still need to check both against their declarations. WeeklyContest is reached through getInstance(). The purchase listener I need is AdsFreePurchaseListener in app.victory.

I only rename call sites. Adding old-named aliases to the other classes would leave two names for one thing, and the area specs have just been brought in line on getCells/getFlags/getLevel/onAreaOpened. For the listener I write the fully qualified app.victory name at its single use and drop the stale import. An import would work too, but this keeps the one purchase path readable next to RemoveAdsPanel.

The key is the delicate part. The specs read flags from fixed keys such as "LIBRARY_ITEMS_FLAGS_KEY" and "DINNERCAFFE_ITEMS_FLAGS_KEY". Whatever getKeyPrefix() returns, with "_ITEMS_FLAGS_KEY" appended, must match those exactly, or collected items are saved where getFlags never looks and progress seems to reset. I need to check each level's prefix, including the misspelled DINNERCAFFE. The same id has to be used for setFlag, for hasFlag and for the AreaTaskPopup argument, so a single local stays in place for all three. The completion loop must read the same id field, or a session could never complete, or complete too early. CellInfo rows hold ids 0 to 9 per the spec comments, so they fit in the int flags. Nothing else in the file should change. That includes the ticket deduction, the flush, and the PurchaseManager default-instance fallback.

Tests should check that paying for a task sets the expected bit and saves it under the same key the area's getFlags reads, so a reload sees it. They should check that a session counts as complete only once every cell in the current row is flagged. They should check that the finish button appears when there is no pending weekly reward and the claim button appears otherwise. They should also check that a remove-ads purchase still goes through the new listener.